Loading more system messages, marking a system message read, and opening a private-message conversation all need an identifier placed into the request URL. System message ids are held as text, and user ids probably are too, so these requests can fail before they reach the server. Every id the app holds should work in these three requests, whether numeric or textual.

In the connector, API_GET_MORE_SYSTEM_MSG fills fid with %d, API_MARK_SYS_MSG_READ puts the message id into the path with %d, and API_GET_CONTENT fills touserid with %d. The SystemMessage entity declares Id as a String. If a caller hands that value to String.format, %d throws IllegalFormatConversionException, so paging or marking read fails. The touserid of the conversation request probably has the same problem, because user ids likely travel as strings through the response objects. That is worth checking at the call sites.

I'll switch only those three id slots to %s. Converting each id back to a number at every call site would add parsing and could fail on ids that aren't purely numeric. %s also accepts an Integer or Long and prints it the same way %d would, so any caller still passing a number is unaffected. A null id would become the text "null" in the URL, so it's worth a look at whether callers can pass one. pl, clientMsgID, msgCount and getType stay as %d. A test should format each pattern with a string id and check the URL is built without an exception, and also check that a numeric id still gives the same URL as before.